The cart's order price refresh takes the delivery address id as a number, but the order form keeps address ids as strings. Callers have to convert the id, and the number is turned back into text before the request. The refresh should accept the address id as a string and pass it through unchanged.

Today refreshOrder in ProtocolManager takes addressId as a long. It then builds an OrderPriceRequest with String.valueOf(addressId), so the request already wants text. The order form now hands over the current address's id when it opens the address manager, under the "from_fill_order" extra. Keeping the parameter numeric makes every caller parse a string id into a long just for it to be turned back into a string. That round trip is pointless. It probably also breaks on an id that is not a plain number, and it changes the value if there are leading zeros. Taking a String and passing it straight to OrderPriceRequest removes the conversion at both ends.

Every call site of refreshOrder, probably in the fill-order screen and maybe in cart helpers, must stop passing a long. I still need to check how a missing address was expressed before, for example 0, and what the request should get now, perhaps null. A test should enqueue refreshOrder with a string id and assert that the OrderPriceRequest carries exactly that string, and that the returned reply id answers the listener.